The blocked-list screen's activity is hard to read and doesn't line up with the other toolbar-hosting activities. Its action-bar calls and its up-navigation override go through unclear short names. Its view-binding import also sits in a different package from the one the other activities use. I want it to read like the settings and membership activities. The toolbar, back arrow, title and up behaviour should all stay exactly the same.

Right now BlockedListActivity overrides a method named g2 that calls onBackPressed and returns true. In onCreate it installs the toolbar through i2 and reads the action bar through Z1. It then calls s(true) and v(ic_arrow_back) on that action bar. None of these names says anything, and the binding class is imported from a bare databinding package. The settings and membership activities already use setSupportActionBar and getSupportActionBar, and they take their bindings from app.databinding.

I'll rename everything to the standard AppCompat API. g2 becomes onSupportNavigateUp, i2 becomes setSupportActionBar and Z1 becomes getSupportActionBar. s(true) becomes setDisplayHomeAsUpEnabled(true) and v becomes setHomeAsUpIndicator, matching the s-to-setDisplayHomeAsUpEnabled mapping in the sibling activities. I'll also point the import at app.databinding.ActivityBlockedlistBinding. The up override is the key one: unless it is really onSupportNavigateUp, the toolbar arrow probably won't trigger the back handling. The null check on the action bar stays, and so do the transition and the title text. I still need to check that the binding class really lives under app.databinding. A test should press the toolbar's up arrow and confirm that the activity finishes with the back transition, and that the custom back indicator and the "blocks" title appear.